Gift wall entries whose activation window has no end time (couldActiveTimeEnd of zero or less) are always treated as expired and skipped, so they stay in the input list and are logged as left over. Open-ended entries should be processed whenever the current time is past their start.

Right now the filter in ClickStarGiftPresenter skips an entry when currentTimeMillis is before couldActiveTimeStart or after couldActiveTimeEnd. If couldActiveTimeEnd is 0, which probably means no end has been set, any real current time is greater than it. So the entry is always skipped, stays in inputList and is counted in the final log as left over, as the comment there describes.

I only want the end check to apply when couldActiveTimeEnd is greater than 0L, and I leave the start check as it is. Negative values get the same treatment as zero, which looks like the sensible reading. I'm not changing how the data is parsed, because other code may rely on the raw value. A test should cover three cases: an end of 0 with a start in the past is processed, a positive end in the past is still skipped, and a future start is still skipped whatever the end is.